The route result screen misbehaves when there is nothing to show. Opened without a found route, it announces "未查询到，请重新查询" but then tries to build a result anyway. Tapping the alternative-route button breaks things when no alternative route was loaded, including a direct route flagged as having an alternative that has no segments. In both cases the screen should tell the user there is no result and keep showing what it has, without crashing or clearing.

In BaseResultActivity, when times is -1 the switch shows the "未查询到，请重新查询" toast but has no return or break. It falls into case 0 and builds a one-segment result from extras that are not there. After that, the code that expands every group calls getExpandableListAdapter().getGroupCount(), and its comment says it relies on buildAdapterByTimes having set an adapter. With no result there is no adapter, so that call is the next thing to fail. Switching to the alternative route through rb_xianlu_result, when count says an alternative exists but nothing was loaded for it, probably fails the same way. That path is in the later part of BaseResultActivity.

I would rather fix each path where it starts than catch errors around the whole screen. The -1 case returns right after the toast. The expand loop only runs when resultAdapter is non-null. The alternative-route handler needs a look so that, with no data behind it, it shows the toast again and leaves the current adapter and summary alone instead of replacing them with empty ones. The direct-route case matters too: times 0 with count 2 but no alternative segments should keep the single group.

The test should cover two things. First, a screen opened with only count 2 shows the toast, and clicking rb_xianlu_result raises the toast count to 2 without a crash. Second, a direct route 汉口北 to 滠口新城, marked count 2, still has one group after the click, and its summary still reads "换乘 0 次，经过 1 站。预计用时 3分钟 ".